On the check-in record screen, a failed request for sign-in history leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. After an error, the spinner should stop and the failed page should be retried later.

In CheckRecordActivity the sign-in records load page by page. The network onFailure callback only shows the "获取签到记录失败" toast and does nothing else. So refreshLayout never gets finishRefresh or finishLoadmore, and the indicator stays up. The page counter is probably incremented before the request on load-more. When that request fails, page stays advanced, and the next load-more asks for the page after the one that failed. The same thing happens when the server replies with a non-success status: the else branch only toasts the msg.

I will step page back by one on both failure paths, guarded by page > 1 so a first-page refresh never goes to zero. In onFailure I will call finishRefresh and finishLoadmore together. This covers whichever action started the request, with no need to track which one it was. The server-error branch probably already finishes the layout further down, so I still need to confirm that. A test should fail a load-more and then check that the spinner stops and the retry requests the same page number.